The order code carries leftover names that no longer say what they hold. In OrderController the map from category name to its ordered products is still called listDataChild2, as if a first version existed alongside it. There is none, so readers are left wondering where the "1" went. The same stray suffix appears in the order and print-order fragments, along with other vague local names. I want these names to describe their contents, consistently across the order screens, with no change in behaviour. That makes the code easier to read and search.

In OrderController the field listDataChild2 is a HashMap from category name to a list of OrderProduct. It is built next to listDataHeader when the order view is set up and handed to OrderAdapter. It is read in calculateOrderPrice and in the product-count loop, filled when a session row is added under its category, and cleared and nulled during teardown. Nothing else of that kind sits beside it, so the "2" suffix carries no meaning. It only suggests a sibling that does not exist.

I am renaming it to listDataChild, which matches listDataHeader and the adapter's header/child pairing. It is a private field, so the rename stays inside the class. The one external use is the constructor argument to OrderAdapter, which takes the map by position, so the adapter's own signature is unaffected. I am not changing the type or wrapping the two lists in a small holder class. That would be a larger change than a naming cleanup calls for. I am also leaving the local child2 in the category-add method for now. It only lives inside that method, though it probably deserves a look later.

The same field name appears in OrderFragment and PrintOrderFragment, so I am renaming it there too for consistency. OrderFragment's initObservables2 also has a meaningless suffix, and observeProducts says what it does. The comment that names the method has to follow. PrintOrderFragment has demoAjar, amount_ and strAvaible, which read better as isDemoAccount, amountInCents and splitText. In HomeActivity.showCommandDialog the parameters orderIds and userId are forwarded straight into moveTo. Renaming them to requestId and productId means checking what moveTo really expects there. The caller in MainDeviceUsersFragment passes the view tag and 0, and its local should match.

Behaviour must not change. The checks stay the same: the containsKey and get calls on the map, the null check before iterating, and the put at the end that either stores a new list or puts back the existing one. A quick test should add session products in two categories, some sharing a product id, and confirm that the price total and product count match what they were before. Compiling confirms that no reference to the old names is left.